The dictionary canvas misbehaves in several places. On an empty result list, "send to friend" and the fourth command crash instead of doing nothing. Once the favourites list is full, a favourite can no longer be removed either. After eight phone digits, further number keys start editing the search word. Returning from an expanded entry scrolls to the wrong place. A search past the last section breaks. Resource reads can come back short, and the screensaver can be painted half-updated. One keypad letter group repeats a character and so misses one. All of these should just work.

The key handler dispatches on commandID. For favourites (1), the whole branch is guarded by bookMark.size() < MAX_WORD / 32. That means a full list blocks the remove path as well as the add path. Commands 2 and 3 have no guard at all and call selection.elementAt(startIndex+selectIndex), which throws on an empty list. I want all three branches to require selection.size() > 0. The size cap then moves onto the add branch only, as an else-if next to the removal. A full list can then still shed entries but never grow. Command 0 probably already copes with an empty list, so I leave it alone.

The phone input condition is sendToFriend && phoneNumber.length() < 8. When the number is full, the else-if falls through to the search-string branch for '2' to '9', so extra digits quietly change the search. The test of sendToFriend has to be the outer condition, with the length check inside it, so keys past the eighth are simply dropped. In the collapse path, startIndex and selectIndex are restored, but scrollPosition is computed from selectIndex alone. The bar only lands right when startIndex is zero. It should use startIndex + selectIndex, which is the same absolute index used elsewhere when an item is expanded.

Both resource loads, the index and the per-section files, call in.read(buffer) once and take the return value as the size. InputStream makes no promise to fill the buffer in one call, so a short read truncates the data without any sign. I'll loop on read(buffer, off, len) until it returns nothing more, summing into size and oldSectionSize. The loop should stop when read returns 0 as well as -1, so a full buffer cannot spin forever. In getSelection, getIndex can return -1 for a word beyond the last section. The code then goes on to open a section resource built from i + 1 and index into it. Returning the empty vector straight away is the honest answer.

The screensaver thread in run replaces item, indexes and boxRows one after another, while paint runs on the UI thread. paint can therefore draw a new word with the old row breaks. Synchronizing paint on the canvas and wrapping those assignments in synchronized (this) makes the swap atomic from paint's point of view. I keep the lookup of randValue outside the lock and leave Thread.sleep outside it too. Holding the monitor through the sleep would block painting for SAVER_TIME.

The last keypad group in the letter table lists the same character twice, so one letter can never be typed. The second copy should be the missing letter. That is a data fix only; no code depends on the repeat.

Tests should pin each of these down. Fill the favourites to one below the cap, add one to reach the cap, then check that two existing entries can still be removed and memory ends up empty. Type nine digits in send-to-friend and confirm that the phone number keeps eight and the search string is unchanged. Run every command on an empty list and confirm that nothing expands, no send screen opens, and no bookmark or list entry is stored. Search a word past the last section and expect getIndex to return -1 and an empty selection. Other classes are being fixed alongside: the Latin transliteration table, the capital-letter decoding and word wrapping. Their tests sit beside these, but the Core changes do not depend on them.